The filter screen's onCreate, like several other screens in the app, wraps every findViewById lookup in an explicit cast to Button. Those casts have been redundant since findViewById became generic, and they trigger redundant-cast warnings and add noise. The aim is to drop them across the affected activities and adapters without changing behavior, so the lookups read cleanly and the warnings go away.

In FilterActivity.onCreate, nine fields, ACButton, Non_AC_Button, Sleeper_Button, NonSleeper_Button, filter_boarding_point, filter_droping_point, Travels, Applay and ClearFilter, are each assigned with something like (Button)findViewById(R.id.AC_Button). findViewById now infers its return type from the assignment target, so the cast does nothing at compile time and only creates warnings. I'm removing just the cast and keeping each field and id the same. I'm not using view binding or renaming the oddly spelled fields, because that would spread the change and risk behavior. One edge case: if a layout id ever points to something other than a Button, the ClassCastException still happens at the assignment. The generic method casts the result, so where the error appears doesn't change.

The same cleanup is needed in SearchActivity's ViewHolder setup, FilterDropingpoint, SelectSeatActivity's field and dialog lookups and MainActivity. Where the target is a typed local, such as the CheckBox or AutoCompleteTextView locals, inference still works. No new logic is added, so the main check is a clean compile with no redundant-cast warnings. It's worth a quick run of the filter screen to confirm every button still binds and responds as it did before.